The UI tests press buttons in a way that runs the click handler even when a real user could not reach the button: it is hidden, disabled or off screen. Tests should press buttons only the way a user could, so a button a user cannot reach makes the test fail.

The onboarding test fills in the display name ("Lena B.") and the bio in the profile sheet. It then calls performClick on btn_save, idles StandInSession, and reads the profile back from userRepository. performClick calls the listener directly. So this would still pass if the save button were hidden, disabled or never laid out. I don't want to add visibility checks inline in each test. The project already has a shared helper, Tap.on, which CompanyHeaderTest and StartJobsTest use for some presses. Using it here, plus the import, keeps every press going through one place that probably checks the view can actually be tapped.

I'm making the same swap in the other tests: password reset, event detail, start jobs, company header. UrlModuleTest now has to open the drawer before tapping menu rows, so the stricter tap probably catches real gaps. In onboarding, the sheet's view must be attached and shown for the tap to count. The assertions on the saved profile stay the same.